The data binding classes for the search fragments and the home module item layouts look up their layouts through ResourceIds.LayoutIds. That holder is imported from two different packages, generated in the search module and app.res in the home module. The app's resources are the ones in the com.prilanor.android.lite R class, so these bindings should get their layout ids from there. That gives one consistent source for layout ids across modules and removes the reliance on these separate holders.

Right now SearchFragmentDefaultBinding passes ResourceIds.LayoutIds.search_fragment_default, imported from generated, to each of its entry points. That covers the two inflateInternal calls, one with a null parent and attachToParent false and one with the caller's parent and flag, plus the bind call that casts its result. The other search bindings (result and result author list) do the same through generated.ResourceIds. The home module's item bindings use a separate app.res.ResourceIds. So one concept is split across two holders, and neither is the app's own R class.

My plan is to import com.prilanor.android.lite.R and refer to R.layout.search_fragment_default in all three places. I'm making the same swap in the sibling bindings rather than adding a module-local alias, because the goal is a single source. I'm not touching the control flow, the null/false defaults, the casts or the comments. Only the constant changes. A few other changed files aren't covered here, and I still need to check those for leftover ResourceIds references. If nothing else uses the old holders, they can probably go.

The main risk is that the lite R class has no search_fragment_default entry, or gives it a different id from the one the binding mapper keys on. Then bind would fail to match the view's root tag. A test should inflate each affected binding and check that the right subclass comes back. It should also call bind on a view inflated from R.layout.search_fragment_default and check that it returns a non-null SearchFragmentDefaultBinding.